Several list screens, including the restaurant search, build their divider decorations with a bare number for the orientation argument. The intent, vertical dividers between rows, cannot be seen from those calls. The orientation should be stated explicitly so the calls read clearly and survive review and lint checks.

In the restaurant search screen, mRecyclerViewRestaurants gets a DividerItemDecoration built with the literal 1 as its orientation. The same literal appears in the product detail, notifications, orders and restaurant search results screens. In DividerItemDecoration, 1 is VERTICAL. That matches the LinearLayoutManager set up with LinearLayoutManager.VERTICAL on this screen and the notifications and orders screens, so behavior is correct. The trouble is readability: a reader has to look up what 1 means, and a typo such as 0 would silently draw horizontal dividers.

I am replacing the literal with DividerItemDecoration.VERTICAL at every call site rather than with LinearLayoutManager.VERTICAL. That is the constant this constructor expects, and its value is the same, so nothing changes at runtime. Any remaining decoration calls in the project that still pass a bare number probably need a look too. There is no logic to test beyond confirming that dividers still render between rows.